Several list screens, including SubjectListFragment's load-more handler and its newInstance factory, hold values in temporary locals that are used once and then returned or passed on. Simplify these to direct expressions so the code reads more cleanly. Paging behaviour must not change.

In SubjectListFragment, newInstance builds a fragment into a local and immediately returns it. The onLoadMore callback stores pageNum + 1 in tmpPage only to hand it to loadMoreData. The same throwaway-local shape appears in the load-more listeners of the sibling screens, under one of four names: page, nextPage, loadPage, tmpPage. Neither local adds meaning. Returning new SubjectListFragment() directly and calling loadMoreData(pageNum + 1) is equivalent. The expression is still evaluated once, and pageNum is still not mutated in the listener.

The one thing I must keep is the paging contract. Comments in the sibling screens say pageNum advances only when a page arrives, so a failed load-more retries the same page. I must not turn this into pageNum++ or ++pageNum, even though that looks like a natural shortening, because it would skip a page after a failure. I'll apply the identical rewrite in each listener so the screens stay consistent. A test should confirm that a failed load-more requests pageNum + 1 again, and that pageNum advances only on success.